Persistence jobs for the same cache path can race. When two threads queue work for one path at the same time, or a job finishes while another is being queued, a job can be lost or two can run at once for that path. Jobs for a path should run strictly one at a time.

Right now `queue` looks up the path's `ConcurrentLinkedQueue` in `sPendingJob` and creates one if it's null. `nextJob` checks `sRuningJob` for the path and starts the head of the queue when nothing is running. A drained queue gets removed from the map. Each map and queue is thread-safe on its own, but these get-then-put and check-then-start sequences are not atomic. Two threads can each see a null queue and create separate queues, so one job is dropped. They can also both see no running job and start two jobs. A queue can also be removed just as a new job is offered to it.

The simplest fix is to make both `queue` and `nextJob` `static synchronized`. Both then lock on the class, so the compound steps can't interleave. I could rework the logic around `putIfAbsent`/`computeIfAbsent`, but the remove-when-drained step and the running check still need to be atomic together. One lock is easier to reason about. The jobs run outside these methods, so the lock is only held for bookkeeping. Any other code that touches `sPendingJob` or `sRuningJob` probably needs the same lock, and I still need to check that. A test should queue many jobs for one path from several threads. It should assert that every job runs exactly once and that no two run at the same time.